The explore tab's activities card presenter now lives in a new package. The item click listener still points at the old location and builds its search filter through the synthetic default-argument form. Both need to match the presenter's new home and the plain filter call.

Today ExploreItemClickListener imports ActivitiesExploreCardPresenter from app.explore.presenter. That presenter now sits under velrato.android.virtuagym.structure.presentation.widget.activity.explore.presenter, so the import has to follow it. I only use cardPresenter.navigator, which still exists as a lateinit AppNavigator. The null check on appNavigator probably becomes redundant, but it is harmless, so I leave it.

The filter is built with the synthetic default constructor: nine real arguments followed by a 256 mask and a trailing null. I'm switching to the plain nine-argument SearchFilterParams constructor, the same change ShowAllClickListener is getting. The values stay identical, with the timestamp in eighth position and null ninth. I still need to confirm that SearchFilterParams exposes a public nine-argument constructor whose parameter order matches. A test should check that clicking an item opens search with the same filter as show-all, stamped with the click timestamp, and navigates by the item's local id.